The command that sets the manual compensation factor and the debug lag hardcodes its own limits (0–10, reset to 1.5, lag up to 5000 ms). The runtime class keeps its own private copies of these same values. If either side changes, the command could accept values the runtime rejects, or reset to a different default. The command's bounds and reset value should always match what the runtime enforces.

Today CommandRegistration builds the manual-factor argument with DoubleArgumentType.doubleArg(0.0D, 10.0D). Its "reset" literal calls setManualFactor with 1.5D, and the debug lag argument is IntegerArgumentType.integer(0, 5000). TpsCompensationRuntime declares MIN_MANUAL_FACTOR, MAX_MANUAL_FACTOR, DEFAULT_MANUAL_FACTOR and MAX_DEBUG_LAG_MILLIS with the same numbers, but as private. The two copies agree only by coincidence. The fix is to give those constants package-private visibility and have the command reference them. Duplicating into a shared config or making them public would widen the API needlessly. Both classes are probably in the same package, which I still need to confirm. Otherwise package-private access won't compile. The lower lag bound of 0 has no runtime constant, so it stays a literal.

While in the runtime, the initial compensationFactor and resetMeasurements use 1.0D. I'll switch both to MIN_FACTOR, assuming MIN_FACTOR is 1.0. I need to check that before making the change, or behavior shifts. A test should pin down two things. The command must reject a manual factor above MAX_MANUAL_FACTOR and a lag above MAX_DEBUG_LAG_MILLIS. "reset" must yield DEFAULT_MANUAL_FACTOR.